The DSL has no way to declare a button with a centred title, a waterfall list, a full-page modal layer, or a view that animates in and out. Pages that need these cannot be built, so entry points for `button`, `waterfallList`, `modal` and `transitionView` are wanted.

Today the widget helpers each build one view and call parent.addChild(view, init). That call links the node into the layout, creates its render view and then runs init. I can follow the same pattern for the waterfall list and the modal. The modal does not need special wiring here, because its own layoutParent sends it to the page's layout. The transition view needs its TransitionType before createNode runs, so the type goes into its constructor rather than into the attribute block.

The button is the exception. Its title and highlight are described by the attribute block through titleAttr and highlightBackgroundColor, so the title text child can only be added after init has run. That means addTitle is called after addChild returns, not before. The modal signature takes inWindow, but nothing uses it yet, and that still needs a look. Tests should pin down that a button gets a text child only when a title was set, and that a modal's layout node hangs under the page.